Several share-related presenter methods are named for what they used to do rather than what they do. In the product share screen, the call made right before sharing to WeChat, Moments or QQ is named as if it loads a share image, when its purpose is to tell the server that a share happened. The boost presenter has the same mismatch. The names should match what these methods actually do, so the share flows are easier to follow.

Right now `ProductShareFragment` calls `loadShareImage(shareParams)` on the presenter in three places: the friend-circle click case, the dialog's onClick, and `shareToPlatform`. Each call sits just before the loading dialog and the `ShareAction` or thread that performs the actual share. No image is loaded by that call. In the presenter it subscribes to `model.getShareCommon(map)`, so the name is misleading. I'm renaming the contract method to `recordShare` and pointing its body at a model call named `addShareRecord`. The model side probably needs the matching rename or a new method, and I still need to check that.

`ShareBoostPresenter` has the same naming problem. `loadBoostParams(params)` actually submits the share, so it becomes `recordShare`. `initSubscriptions()` fetches the boost parameters, so it takes the freed-up `loadBoostParams` name. That swap makes ordering matter: I have to update `EverydayFree2Fragment` and any other callers together, or a stale `loadBoostParams` call would fail to compile against the new no-arg signature. That compile failure is helpful because it surfaces every caller I missed.

The fragment's behaviour should not change. The record call still happens before the dialog and the share in each of the three paths. A test should check that every share path invokes `recordShare` exactly once with `shareParams`.